The life insurance business object in the data-collection flow mixes up its cargo objects. preProcessDetails returns a cargo other than the one it just loaded and processed. The data-collection addUpdateRecord sets the jointly-owned flag on the wrong cargo, and on the path that prepares a new record it updates instead of inserting. The eligibility addUpdateRecord passes a stale cargo when it writes override details. The result is wrong or missing life insurance records, jointly-owned flags and overrides. Each step should act on the cargo the caller supplied or that the method itself built.

preProcessDetails picks resCargo, loads child details through findResourceChildDetails(resCargo, resourceTypeCd), and then puts lifeInsuranceResults[0] under DCRIT_CARGO. That is probably not the cargo that was just resolved, so the screen can get the wrong record or hit an out-of-bounds error when the results are empty. The data-collection addUpdateRecord assigns resCargo = dcLifeInsuranceCargo but then calls checkJOSwitch and setJointlyOwnedSw on lifeInsuranceCargo. That field is most likely stale or null in this flow, so the Y/N flag never reaches the cargo that gets saved.

In the branch near line 601, the code sets the cargo on dcLifeInsuranceColl and records the case data change. It then calls update. This is the branch that writes a new record, so it should call insert. I'm inferring that from the branch layout, and I still want to check the enclosing condition to confirm it is the add path and not the edit path. In the eligibility addUpdateRecord, insertOverrideDetailsAtEoLUW uses resCargo, which at that point may not have been set to the lifeInsuranceCargo being processed. Assigning resCargo = lifeInsuranceCargo just before that call fixes the mismatch where it happens. Changing the shared resCargo in other places would touch unrelated flows.

I'm keeping each fix local and pointing each one at the cargo the method already works with, rather than reorganizing the resCargo and lifeInsuranceCargo fields. Tests should cover four things. preProcessDetails should return the resolved cargo under DCRIT_CARGO. The saved cargo should carry jointly-owned 'Y' when checkJOSwitch matches and 'N' when it does not. The new-record path should call insert and not update. Override details should be written against the current life insurance cargo.